When I switch to a playlist that has no source configured (or an incomplete one), a load still running for the previous playlist can finish and fill the channel list anyway. The loading indicator can also stay on. Switching playlists should also clear any open category so the new list starts unfiltered.

Right now `reload()` takes the active playlist. If there is none, or `hasSource` says its config is incomplete, it empties `_channels`, drops `epg`, sets an error message and returns. It never touches `loadJob` or `_loading`. So if a job started for the old source is still in flight, it probably writes its channels after the early return and overwrites the empty list. `_loading` may also stay true. The fix is to cancel `loadJob` and reset `_loading` to false inside that branch, before clearing state. Cancelling there handles the one case the normal path doesn't. I assume the normal load path already replaces or cancels the previous job, but I still need to check that.

In the playlist-switch function, the filter already resets to `ListFilter.ALL`, but `_browseCategory` keeps pointing at a category from the old list. I reset it to null as well. A test should start a slow load, switch to a playlist without a source, and assert that the channels stay empty, loading is false, and the browse category is null.